The news tab layout gets its channels from a `ChannelManager` in a `channel` package. That helper is being retired in favour of a single manager in the `manager` package. The new manager requests the channel list from the backend, turns it into tabs and lists the tab names. The layout should keep loading, showing and listing channels exactly as it does today, but through the new manager.

BxNewsFrameLayout uses ChannelManager in three places. It calls loadChannels with a BxNewsTabChannelListener. In requestChannelsOk it calls buildChannels(hostContext, channelList, highlightSelected), and it calls getChannelNames(channels) when it builds the SelectPopup in showChannelPopup. The replacement, BxNewsTabManager, has requestChannels, convertChannels and getChannelNames, and it takes the same listener type. So in this file the work is an import swap plus two method renames. The callback body stays as it is: it still shows the empty view when the result is null or empty.

A few behaviours of the new manager deserve a check. requestChannels delivers on the main thread and reports requestChannelError when there is no Retrofit instance, when the request fails, or when the response is unsuccessful. convertChannels drops entries that lack an id or a name, and it returns null only for a null input. That means a list made entirely of bad entries now reaches the empty view as an empty list. getChannelNames gives an empty list for null. The remaining ChannelManager callers and the old class still need a look. A test should pin two things: channel filtering and order in convertChannels, and that the popup names match the tab order.